The ContractOption schema, like its sibling option schemas, calls the ORM runtime through one-letter methods: Schemas.b, Aliases.a, ColumnPath.a and d, and DatabaseStatement t, n and z. When reading or reviewing bindArgs, nobody can tell which call binds a long, a string or a NULL, or how a table alias is built. The schemas should call the runtime's descriptive methods (bindLong, bindString, bindNull, and matching names for registration and alias paths) so the binding and alias logic can be checked at a glance. Stored data, column positions and query behaviour must not change.

Today the schema registers its shared INSTANCE through Schemas.b. The no-argument constructor starts an alias path with Aliases().a("ContractOption"). The path constructor takes the alias from path.d(), or leaves it null when the path is null. Each MediaField association gets a child path from path.a("picture", "MediaField") or path.a("attachment", "MediaField"). bindArgs then writes 18 positions with stmt.t, stmt.n and stmt.z. It is unclear what any of these names mean, and nothing in the file explains them. The name a even does two different jobs: on Aliases it starts a root path, and on ColumnPath it makes a child path.

From how the calls are used I can tell what they do. t always gets numeric values: __last_insert, the MediaField ids, the 1/0 highlight flag, the quantities and commission, and __id. So it binds a long. n always gets strings, either plain text or the output of PriceStaticAdapter.serialize, so it binds a string. z only takes a position, so it binds NULL. On the path side, d gives back the alias, the two-argument a adds a child segment, the one-argument a on Aliases creates the root path, and Schemas.b registers the schema and returns it. I plan to use bindLong, bindString, bindNull, getAlias, add, createPath and register.

The code suggests another option: keep the short names and explain them in comments. The file already has comments on bindArgs and the associations, but they say why, not which call does what, and a comment beside stmt.n would have to be repeated for every column. I could also add descriptive wrappers and leave the short names in place. That gives two names for one operation, and the meaning of a would still depend on its receiver. A direct rename is the smallest change that removes the ambiguity.

Nothing else may change. Each position keeps its number and its kind of bind: 1 through 17 in order, with __id last at 18 and bound only when ignoreId is false, so it stays in step with getInsertStatement. __last_insert is still bound without a null check. Highlight still becomes 1 or 0. A null path still gives a null alias and null child paths for both associations. Only the ids of the linked MediaField rows are bound; the rows themselves are not saved here.

The same calls appear in ParkingOption_Schema, RideOption_Schema and InsuranceOption_Schema, and those files change in the same way. Other generated schemas, such as MediaField_Schema, probably use the same pattern and need the same rename. I still have to check that the runtime classes Schemas, Aliases, Aliases.ColumnPath and DatabaseStatement really expose these names with the same signatures. If any of them does not, that is the first thing to fix, or none of these schemas will compile.

A test should insert a ContractOption with every field set and read it back, checking that each value lands in the right column. This includes both serialized prices and a highlight of true and of false. A second row with null optional fields, no picture and no attachment should read back as nulls. One insert with ignoreId should show that the id comes from the database. Separately, the default schema should have a non-null escaped alias, a schema built with a null path should have a null alias, the picture and attachment joins should get different aliases, and INSTANCE should be the registered schema.